The login view's callback for refused credentials is named `showLoginError6`, which says nothing about when it fires. Give it a name that says it reports a wrong user/password or staff PIN, so presenter code and tests read clearly. Behaviour and the shown message stay unchanged.

`LoginPresenter3` dismisses the sync dialog and then calls `view.showLoginError6()` when the credentials are refused. The activity `LoginTg` implements this by showing a short toast with `R.string.msg_exception6_login`. The "6" probably mirrors that string resource's number, so whoever reads the presenter or a test has to look up the implementation to learn what the error means. I want to rename the method to `showWrongCredentialsError` in the `LoginView3` interface, at the presenter call site and in `LoginTg`'s override. I leave the string resource as it is, because the user-facing text does not change.

The tests look up view calls by name through the recorder's `waitFor`. So the string passed to it has to follow the rename, or the tests would wait for a call that never comes. That affects `wrongPasswordIsRefused` and `staffWithWrongPinIsRefused` here, and `staffPicksACentreAndGoesToTheStaffTutorials` in `HomePresenter2Test`. I should still check for any other implementer of `LoginView3`, such as test fakes, and any other string references to the old name. The tests should keep asserting that a refused login reaches this callback and that `ListDatosUsuario` in the `DatosUsuario` preferences stays empty.